A shared conversation loads as a flat list of raw responses with a plain string id. The dialog that shows it needs the conversation as turns instead, each user message paired with its answer, and a typed conversation id, so it can render and continue the conversation.

Today LoadSharedConversationJob wraps the gRPC result as SharedConversationContent, holding the raw conversation_id string and the responses list unchanged. The UI works with ChatTurn and ConversationId, so every caller would have to pair messages itself. I'm making the loader produce turns. For each response whose sender is "human", I find the first non-human response whose parent_response_id equals that user's response_id. Its message becomes the Agent text, and the user's own message goes into a new optional userMessage field on ChatTurn. I default that field to null so live chat turns keep working. A user message with no answer still yields a turn, with agent null.

The test in SharedConversationTest compares against a flat list of messages and a bare string id, so it has to change with this. It should compare the id through .value. It should also assert that there is exactly one turn and that this turn pairs "hello" with "You said: hello". That checks both the grouping and the parent-id matching.